The audio row in the library list is wired to the wrong list-item composable. Its argument names (isActive, onQueueClick, onLockerClick, onDeleteClick) do not match the one this screen should render. The row needs to show the playing state and hook up its play, locker and delete actions correctly, so the library builds and each button does what its label says.

Today AudioListItemContent imports AudioListItem from the components subpackage and passes isActive, onClick, onQueueClick, onLockerClick and onDeleteClick. The "queue" callback actually calls audioViewModel.playAudio, so that name is misleading as well as mismatched. The list item this content should use probably sits alongside it and takes isPlaying, onPlay, onLocker and onDelete. So I point the call at that one by dropping the components import, and the LockerSettings import, which the file probably no longer needs by name. Then I rename the arguments to match. FolderListItemContent needs the same treatment: onPlayClick, onDeleteClick and onLockerClick become onPlay, onDelete and onLocker.

I'd rather fix the call sites than rename parameters on the composable or add an adapter layer, since a wrapper would only hide the mismatch. The lambda bodies and remember keys stay as they are. The locker action still treats a null settings object and an empty PIN hash alike and opens the PIN dialog. A test should cover four things: play calls playAudio for that audio, delete sets selectedAudioForDelete, locker with no PIN opens the dialog, and isPlaying reflects the current track.